When loading the free videos list gets an error status (for example a 500) or fails with no message (for example a network IOException), the screen should show the generic "something went wrong" text with a Retry button, and the loading wheel should stop. Retry should behave the same way if the request fails again. The same holds for the dashboard and notifications, so users are never left on an endless spinner or a blank screen.

The free videos tests only cover the happy path. openFreeVideos signs in as the free user, taps the "free videos" row in the menu page, and waits for three sections to appear. Nothing covers what happens when "gettopvideos" fails. That is where a failure with a null message, or an error status with no body, probably slips past the error view or leaves the wheel spinning. Sibling screens get the same case: the dashboard and the notifications tab gain matching tests, so the fix in the handling code probably needs a look in each of them.

In this test class, I split the navigation out of openFreeVideos into its own openScreen. The failure test can then open the screen without waiting for three sections that will never arrive, and I avoid copying the menu click. The test injects a 500 through faults and opens the screen. loaded(screen()) pins that the wheel stopped, and the screen's texts must include something_went_wrong and retry_text. It then switches the fault to an IOException with no message and taps retry_tv. The same generic error must come back and the wheel must stop again. Checking both failure kinds, through the retry path, covers the status-code branch and the no-message throwable branch.